The room screen's service is incomplete. The event router expects it to keep a decoded avatar thumbnail and to report room updates, and the service already calls a pending-reset step it does not define here. As a result, the room screen does not get its avatar when the room loads or changes, and it stays open after the room is deleted. Loading, avatar updates and removal should all reach the screen.

Today the service keeps a bitmap, an imageDescriptor and the room, but it has no thumbnail field, even though the router's case 25 handler writes one from decodeBitmap. It also calls resetPending() near line 243 without defining it in this class, so I give it one that simply delegates to finishOperations(). I also add a one-argument getImage(contact) that forwards to getImage(contact, 1), probably the default size callers want. For the screen, I split room events into clear callbacks. onRoomLoaded sets bit 0x2 in stateFlags, posts activity.onBitmapLoaded to the UI thread, and then calls onOperation() so the next step can run. updateRoomImage only posts the new bitmap, because an avatar change needs no state change. onRoomNotFound also sets 0x2 and finishes the activity on the UI thread.

The activity may already be gone, so every callback checks it for null before posting. notifyItemNotFound compares the id with roomId and only reacts for this room. Other rooms' deletions must not close the screen. updateOperations clears the 0x3000 bits so the contact is read again on the next pass. Tests should check three things: a not-found event for a different id leaves the screen open, a null activity causes no crash, and a load sets 0x2 and moves on to the next operation.